When the artwork list screen reloads its banner ad, the previous banner is removed from the container but never torn down. Its loading, refresh timers and resources keep running in the background. Each reload piles up live ad views. Replaced banners should be fully released so memory and network use stay bounded.

Right now the ad branch of AllArtworkListActivity reads the AdRemoteConfig from remoteConfigManager. It then calls removeAllViews on the binding's container and adds a new view from AdUtils.loadBannerAd. Detaching a Google ad view from the hierarchy does not stop it, so the old AdManagerAdView probably keeps its WebView and refresh cycle alive. That is a leak that grows every time this path runs. Before removeAllViews, I'll take the container's first child. If it is an AdManagerAdView, I'll call destroy on it.

Checking only index 0 is enough because the container only ever gets one ad view added. If the container is empty, getChildAt returns null, and the instanceof check handles that. If the loader returns some other view type, destroy is skipped. A test should confirm that a second load destroys the first banner and that the first load, with an empty container, doesn't crash. It's also worth checking whether onDestroy destroys the current banner.